The banner pager adapters give each newly inflated page an id that begins at the largest int and counts upward. So every page after the first gets a negative id, and every adapter instance repeats the same sequence. Each page should instead get a valid, positive id that no other view in the running app shares.

Today `instantiateItem` gives each freshly inflated page the value of `nextViewId++`. That field is an instance counter that starts at `Integer.MAX_VALUE`. The first page gets the maximum int. The next increment overflows to `Integer.MIN_VALUE`, so later pages get negative ids, and counting up would eventually reach -1, which is `View.NO_ID`. Because the counter lives on each adapter, two adapters in the same hierarchy hand out identical ids. Id-keyed lookups or saved state could then mix up pages.

I could lower the starting value or make the counter static, but that is still hand-rolled. It can still collide with resource ids or with other code that makes ids at runtime. `View.generateViewId()` shares one counter across the whole process and avoids the aapt-generated id range, so I'm using it. It needs API 17, so the minSdk probably needs a check. The field and its comment go away. Recycled views keep the id they got at first inflation, which is fine. The card adapter has the same counter and needs the same fix. A test should check that pages from two adapter instances get ids that are positive, distinct and never `NO_ID`.